In the full-screen video player, dragging horizontally across the screen moves the progress bar and thumbnail preview, but when the finger lifts the video keeps playing from where it was. A horizontal swipe should seek playback to the position shown on the bar once the finger is lifted. A cancelled gesture should not seek.

In the gesture callback the horizontal scroll updates the thumbnail and calls mSeekBarProgress.setProgress(seekProgress). The existing comment says the player itself is never told to seek there, so the scrub is only visual. The gesture detector has no up event to hook into, which is why nothing commits the seek. I plan to override onTouchEvent in the controller so that it feeds every event to mGestureDetector. When an ACTION_UP or ACTION_CANCEL arrives while mIsChangingSeekBarProgress is set, it clears the flag. Only on ACTION_UP does it compute progress/max and call mControllerCallback.onSeekTo((int)(mDuration * percent)). Seeking once on release avoids sending a seek on every scroll step.

Returning true keeps the view receiving the rest of each gesture. I should check that this does not swallow taps that other handlers depend on. I also need to make sure mSeekBarProgress is non-null whenever the flag is set, and that getMax() is never zero. A test should cover three cases: a swipe that ends in UP seeks exactly once to the scaled duration, a swipe that ends in CANCEL resets the flag without seeking, and a plain tap does not seek. The comment in the scroll handler needs updating to say the seek now happens when the finger lifts.